The paging UI code still uses opaque type aliases, jd0 and md0, for plain function types. Readers have to look them up to see that they mean a no-argument function or a two-argument callback. I want the real function types spelled out where these aliases are used, so the signatures explain themselves.

At the top of this file, jd0 is an alias for Function0<Any?> and md0 for Function2<Any?, Any?, Any?>. PagingItemContent takes onItemClick as an md0. When it is called, onItemClick gets the tile's media, but the type name tells a reader nothing. Within this file jd0 looks unused. Swapping md0 for the literal (Any?, Any?) -> Any? changes no behaviour, because a Kotlin typealias is only another name for the same type. I am not adding a better-named alias in its place, because the written-out function type is short and clear.

Deleting the aliases will break every other use of them, so I need to search the project for md0 and jd0. At least one other file casts capture1 to md0 to get an onItemClick, and that cast has to become (Any?, Any?) -> Any? as well. I will keep wD0 and TC0 for now. A full compile is the real check here, because the change has no runtime behaviour for a test to cover.